Batch files (FHS … batches … FTS) cannot be round-tripped through the HAPI parsers the way single messages can. Encoding or parsing a batch file as ER7 or XML should reproduce the original text, with all batches and messages intact. Today the file object is built without a model class factory, and it does not expose the delimiters HAPI expects from the first segment.

Right now BatchFileMessage builds its FHS and FTS with the one-argument segment constructors and relies on the implicit no-argument AbstractMessage constructor. When HAPI asks a message for its field separator and encoding characters, it expects them in the first segment. Here that segment is FHS, not MSH, and getMSH deliberately returns null. So the delimiters have to come from FHS-1 and FHS-2. I'll give the class an explicit no-argument constructor that passes a DefaultModelClassFactory to super. I'll also build the header and footer segments with getModelClassFactory(), so every child segment shares the message's factory. I'll override getFieldSeparatorValue to return the first character of FHS-1, or null when that field is null or empty, and getEncodingCharactersValue to return FHS-2.

BatchMessage needs the same treatment with BHS. Its lazily created QRD and QRF also have to use the factory. MFN_M05 probably also needs a constructor that takes a ModelClassFactory, since HAPI creates messages through that path when parsing. The tests should check that a two-batch file survives ER7 to XML and back unchanged. They should also check that a file missing its FTS trailer is rejected.